On a fresh install, or right after clear(), the configuration store holds nothing, and nothing can be written to it. Any getter waits for a first value, and every setter reads the current configuration before writing, so the first setter also waits forever. Reads should instead return the default configuration when nothing is stored, so getters return at once and setters can write the first value. A second problem is that two setters running at the same time can lose one update. Both bugs stop settings from being stored reliably.

Right now configurationFlow() runs the raw preferences through mapNotNull. When ConfigurationsObject is missing, it emits nothing at all. That happens on a new store, after clear() wipes every key, and after a read IOException, which the catch turns into emptyPreferences(). Every caller of first() then suspends. That includes saveConfigurations, which starts with configurationFlow().first() and only then applies its transform. So on an empty store no setter can ever write the first value, and the store stays empty for good. The doc comments on configurationFlow and clear() describe this waiting behaviour, and they need rewording along with the fix.

The fix is to switch mapNotNull to map and fall back to Configurations(firebaseAppInstantId = "") when the key is absent. An absent key, a cleared store and an I/O failure then all give the same defaults. The fallback assumes every other field of Configurations has a default value; the constructor call depends on that. A decode that fails still goes through decodeFromStringWithRecovery as before. I will update the catch comment and the clear() comment so they say readers now get the defaults.

The second problem is the lost update. saveConfigurations reads with first() and writes through editConfiguration as two separate steps. Two setters running at once can read the same object, and whichever writes last overwrites the other's field. Another option is to do the read-modify-write inside one DataStore edit. But the current code decodes through the flow and writes the whole JSON object back, so I will keep that shape. I will add a kotlinx Mutex, saveLock, and run the whole body of saveConfigurations inside withLock. The Mutex is not reentrant, so a transform must never call a setter. The update classes are plain copy functions, so that holds. The lock lives on the instance. It only serialises setters if a single DataStorePreference is in use, which probably holds, but the construction path still needs a look.

Tests should cover five cases. A getter on a fresh store returns the defaults without hanging. The first setter on an empty store finishes and the value reads back. Two concurrent setters changing different fields both keep their change. After clear(), reads return the defaults again. A simulated IOException on read yields the defaults and does not throw.